In the double-up, the Exit button is still live while the player is meant to be picking a card. A tap on it at that moment should do nothing and leave the dialog open. Exit should only hand back to the game once the round resets. Otherwise the gamble can be abandoned half-way through, and the winnings would be in an unclear state.

Today DoubleUpTest taps the middle row and lets the cards play out, then rigs PlayerCard so the ace beats a rank-7 dealer card. It then exits and checks that the next spin banks four times the winnings. Nothing in it checks what Exit does while a card is still to be picked. The dialog should probably hide Exit once the dealer's card shows, so the bug to guard against is a tap there closing the dialog or returning early. The production side of hiding the button probably lives in the double-up dialog code and still needs a look.

In the test I tap Exit at 944,715 right after the pick and play for 1000 ms. Then I assert that g.DoubleUpDialog.IsEnabled() is still true, and only after that rig the cards. That pins down that the dead tap neither closes the dialog nor disturbs the later payout and banking. The class comment should also say that Exit is hidden during the pick.